The video-call repository no longer fits the code around it. The shared API layer, the request models and the provider lookup have moved to new names and signatures, and the Teams call details are now a Java class. As a result, starting a call, fetching call info, updating call status and uploading call logs no longer build against the rest of the app. The repository needs to use the current API and model names so these four calls keep sending the same data. A missing or unknown provider must still fall back to ACS.

Today every server call in this repository goes through `apiRepository.executeSecureRequest`, passing `payload`, `responseClass` and a `performRequest` lambda that calls the matching `bdApi` method. The other code that talks to the server, such as the push-token registrar, already uses `apiRepository.sendRequest` with a body, a response class and a lambda. So I move all four calls (start, upload logs, get info, update status) to `sendRequest`. I use named arguments (`body`, `responseClass`, `send`) so each call keeps telling the reader which argument is which. The lambdas stay the same: each one still calls the same `bdApi` endpoint with the given body.

The request models have also been renamed. `StartVideoCallRequestBody` now takes `clientConversationID` rather than `requestId`. The value is still the `requestId` passed to `startVideoCall`, which the data source interface describes as starting a call in a conversation, so only the field name changes. `UploadVideoCallLogsRequest` now names the person `userId` and the list `messages`. The id comes from `generalUserDataRepository.getUserId()`, and I keep the `?: 0` fallback that the comment above it explains. The `videoCallId ?: ""` fallback for a missing current call stays unchanged as well.

The provider lookup is now `ServiceType.fromCode`, and its fallback parameter is named `defaultValue`. The behaviour must stay as the comment says: a missing or unknown `videoCallProvider` becomes `AZURE_COMMUNICATION_SERVICE` instead of failing. This matters beyond this file. The provider switch selects a controller by service type and has none for `TEAMS`, so a wrong fallback would leave a call with no controller.

`buildTeamsCallInfo` needs the most care. `TeamsVideoCallData` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so the named call cannot stay. I have to pass the values by position: access token, then `useAlternateVideoCallUrl` in the call-URL slot, then doctor name. That order follows the class's fields and its parcel comment, which says all three are strings and that swapping them silently swaps fields. The compiler will not catch a wrong order, so I check it against the constructor by hand.

The three status log lines in `updateVideoCallStatus` move from `Logger2.log` to `Logger2.debug`. They are diagnostic output, and the logger probably no longer offers a plain `log`. The text of each message stays the same. In the same file I leave the upload and update calls on `UpdateVideoCallResponseBody`, and start and get-info on `VideoCallInfoResponseBody`. Other callers of `executeSecureRequest` and of the old model field names probably need the same update, and I still need to search for them.

Tests should check four things. First, `startVideoCall` sends a body whose `clientConversationID` equals the given id. Second, the log upload sends `userId` and `messages`, with 0 when no user id is stored. Third, `buildVideoCallState` falls back to ACS when the provider is null or unknown. Fourth, a Teams response produces a `TeamsVideoCallData` with token, URL and doctor name in the right fields, including after a parcel round trip.